When a lazy fragment's view is destroyed and recreated, for example in a ViewPager that drops off-screen pages, the page does not load its data again on return. BaseMvpFragment's presenter is recreated along with the view, so the page ends up empty. A recreated view should be treated as being shown for the first time.

BaseLazyFragment reports visibility changes with an isFirstVisible flag that is true only on the first show. onDestroyView calls dispatchVisible(false) and then tears down the view, but it leaves isFirstVisible alone. When the view is rebuilt and becomes visible again, subclasses are told it is not the first time, so they skip their initial load. For BaseMvpFragment this is wrong: its presenter, and probably the loaded state, are rebuilt with the view, so nothing fetches data for the new view.

The simplest fix is to set isFirstVisible back to true in onDestroyView, after the false dispatch so that dispatch still runs under the old value. I do not reset it in onCreateView, because the lifecycle pairing with destroy is clearer. The header comment needs to say "first time the page's current view shows." A test should check that destroying and recreating the view, then making it visible, reports isFirstVisible as true exactly once.